The Robolectric tests for photos, videos and audio (J10-J12) still carry journey codes like "J10" in their class doc comment and as prefixes on test method names, such as j10PhotoTap…. These codes mean nothing to someone reading a test report or the code. The test names and comments should describe behaviour in plain words only, matching the other test classes being cleaned up the same way.

The MediaBrowseTest class doc starts with "J10-J12:". Its three tests are j10PhotoTapShowsItOnTvInTheImageControlsAndTheSecondPhotoAsksForARating, j11VideoGridShowsDurationsAndATapPlaysTheFileInTheControlScreen and j12AudioListTapPlaysTheFileInTheControlScreen. The rest of each name already says what is checked, so the codes are probably left over from a planning list and only add noise. I am dropping them the same way in CastTest, WebCastTest and ScreensTest, so every test class reads alike. That includes CastTest's comment that points back to "J10-J12", which would dangle once the codes are gone.

Here the names use camelCase straight after the code (j10PhotoTap…), not an underscore as in the other classes. So I lower-case the first letter of what remains: photoTap…, videoGrid…, audioList…. Only the comment and the names change, and no test body is touched, so the assertions and fixtures stay as they are. Renaming @Test methods does not change what runs, but any CI filter or doc that picks tests by the old j-prefixed names would break, so I should search the project for the old names. I also need to check that no two names clash after the prefix goes.